The playlist click listener in app.ui.lists no longer builds against the rest of the app. It still uses our own nullary-function and Intrinsics helpers where the surrounding code now uses the standard Kotlin runtime types. It builds a separate khayr POST body type that the API interface no longer accepts. It also reaches the network service through an accessor and an ibadah method name that no longer match the factory and the API. I want the listener to compile and to keep its behaviour on every click path: adding and deleting khayr entries, deleting reflections, adding ibadah, and confirming the dialog callback.

PlaylistClickListener is one OnClickListener that switches on a type index. It casts its first and second fields to whatever each case needs. Several cases call the network layer. The khayr add case builds a PostKhayr from the entry text, the date string, the khayr type and the start and end times, then calls ApiServiceFactory.getInstance().postKhayr(body, token). The khayr and reflection delete cases and the ibadah add case go through the same getInstance() accessor, and the ibadah case calls postIbadah(token, addIbadah). The default branch casts first to app.functions.NullaryFunction, and the null checks go through runtime.Intrinsics.

The other code that works with this listener has moved on. The KhayrReflectionApi interface is now written against Retrofit's Call and annotations. It imports UpdateKhayr and no longer imports PostKhayr, so the khayr POST probably takes an UpdateKhayr body now; I still need to confirm the exact postKhayr signature there. IbadahAdapter already calls ApiServiceFactory.createService(), so that is the accessor the factory offers now. MoreMenuLambda already uses kotlin.jvm.functions.Function0 and Function1, and both it and IbadahAdapter use kotlin.jvm.internal.Intrinsics. This file is one of the places still on the old names, and that is why it fails to build.

The fix is to rename each call in place rather than add adapters. Keeping PostKhayr alive, or adding a getInstance() shim on the factory, would leave two ways to reach the same endpoint. The interface has already dropped PostKhayr, so a shim would just be more code to delete later. UpdateKhayr takes the same five values in the same order (entry, date, type, start, end), so the call keeps its shape. I will keep the local name postKhayr so the logging and the callback wiring stay familiar. I will also fix the comment above that code, which still says the request may get a PostKhayr. For ibadah, the interface method is now addIbadah, which I still need to confirm there. The token still goes first and the body second, which the existing comment already contrasts with postKhayr, so I leave that comment alone.

There are two smaller renames. The Taltevel2Fragment constant read into defaultValue2 is now exposed as $stable, not DEFAULT_VALUE. The name is odd, but it is the int the fragment offers. I still need to check whether defaultValue2 is used anywhere after it is assigned, because a change in that value would matter there. In the default branch, the cast becomes Function0, and I update the comment that says first must be a NullaryFunction. Any object that was stored as a NullaryFunction must now be a Function0. Otherwise the cast throws when the dialog is confirmed, so I need to check the places that build this listener with that branch.

Some behaviour has to stay exactly as it is. The khayr delete still sends String.valueOf(eventId), so a null id is still sent as the text "null". The reflection delete still finishes the host activity right after enqueueing, without waiting for the response. The tokens still come from the "isLogin" preferences under "UserToken" with an empty-string default. The ResponseCallback and CallbackDispatcher indices stay 8, 5, 9 and 10, so the responses are still handled the same way.

A test should first confirm that the module compiles. Then, with a fake service from the factory, it should check four things. The khayr add click posts an UpdateKhayr carrying the five fields together with the stored token. The two delete clicks pass the id text and the token through. The ibadah add click calls addIbadah with the token first. Last, it should check that the default branch invokes the Function0 callback when the dialog is confirmed.